In the temporary-user delete screen, the field holding the person being deleted is called `mTeams`, but it holds a single `Protecter`, not teams. The list screen has the same problem with `mTeamList`, which holds members. These misleading names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the delete activity, `initData` reads a `Protecter` parcelable from the extras under `GetTemporaryListActivity.TEMPORARY_ITEM_INFO` into `mTeams`. The dialog's cancel listener later passes `mTeams.getID()` to `mPresenter.DeleteTempUser`. The name suggests a `Team` or a collection, and the sibling list activity already has a `private Team mTeams`, so the same name means two different types across related screens. I rename the field to `mProtecter` to match its type. I keep the existing spelling rather than "protector" so it lines up with the class name. I also update the comment noting that the field stays null when the extra is missing and the delete then fails at `getID`. That null path stays as it is. I am only renaming.

In the list activity, `mTeamList` becomes `mMemberList` in its initialisation, the adapter comment, and `onGetTemporaryUserSuccess`, where it is cleared, refilled and handed to `mAdapter.setDataList`. `mTeams` there really is a `Team`, so it keeps its name. Both fields are private, so nothing outside these classes should be affected. A build and a quick check that deletion and list refresh still behave the same are enough.